Several activities hold their FileCache instance in fields with misleading names: "userManager" in some places and "helper" in another. The names hide what the object is and differ from class to class. Give the field one consistent name that says it is the file cache.

In ShareCircleActivity, Setting and SearchActivity the FileCache from FileCache.getInstance(this) sits in a field called userManager. OtherActivity calls the same thing helper. The object only stores and reads cached JSON and strings by key, for example under className, sessionKey or pageKey. Neither name says that, and the mix makes the runnables that reach into these activities harder to follow. I am renaming every such field to fileCache, which matches the type. I am not adding an accessor, since the runnables already use package-level field access and the point here is naming, not encapsulation.

Every user has to change along with it. That means FetchShareCircleRunnable, SaveShareCircleRunnable, SaveTextRunnable, SaveSearchRunnable, LoadSearchDataRunnable, DataLoadRunnable and WriteDataRunnable. The keys, the executors and the calls to putString, getString and getJSONObject stay exactly as they are, so behavior should not change. A clean compile is the main check. Beyond that, a test should confirm that cached data written under the same key still loads back.